The contextual menu sheet for an audio, programme or section (save, download, share and so on) opens empty. It shows none of the rows of the entry it was opened with. It also has no way to act on a row tap or hand the result back to the screen that opened it.

The sheet should list the entry's options, route each tap to the opening screen, and close when done. It should send the user to the app's notification settings when that permission is missing, and briefly confirm a completed option. The programme detail screen also needs WhatsApp and mail sharing rows.

Today ContextualDialogTransition is a bare BottomSheetDialogFragment. It holds a nullable listener, a ContextualAction enum with SUBSCRIBE, PROGRAM, SAVE, SHARE, DOWNLOAD and CAR, and the Listener interface. It never builds a view, never reads its arguments and never learns about taps, so the base class puts up an empty sheet. The cause is simply that the plumbing between the entry, the rows and the listener was never written.

I want the sheet to own that plumbing so every screen that opens it gets the same behaviour. The entry comes from the "args" parcelable. I read it once in currentEntry() and cache it, falling back to an empty ContextualDialogViewEntry when no argument is present, so a missing argument gives an empty list and not a crash. onCreateView returns a RecyclerView with a LinearLayoutManager. A list is all the sheet needs, and the row layout itself lives with the adapter. The adapter is built lazily from currentEntry().listItem. The view model is lazy too because it needs requireContext(), so it must not be touched before the fragment is attached.

Rows report back through the view model's events, which I observe on viewLifecycleOwner so nothing fires after the view is gone. PermissionRequired opens the app's notification settings with the package name as extra. Reminder, Alert and Notification all go to onToggleAlert with the item's title. Navigate and Item go to onItemClicked. Finish dismisses the sheet. Whether ACTION_APP_NOTIFICATION_SETTINGS is available on every API level the app supports still needs a check.

The row click handler is ContextualClickListener of kind 3, and it sits in the app's start cycle. Naming it from here would tie the two together, so I expose a nullable rowClick factory in the companion and let start-up set it. A holder that binds while the factory is still null probably has to cope with that, and the holder needs a look for it. Each ContextualAction gets a branch number naming the handler case it maps to: 0 for the follow/save toggle, 4 for going to the programme, 7 for share, 10 for download/delete, 12 for toggle only. I add WHATSAPP(17) and MAIL(18). SUBSCRIBE and SAVE deliberately share branch 0; the receiving listener decides by the entry type. A companion showConfirmation puts up a short toast, which needs a contextual_confirmation string.

Around this I add a ContextualEvent sealed class, an adapter over the items, and a ContextualDialog subclass for the programme detail. That subclass carries IconSection and ActionType aliases and a Listener that maps the generic callbacks onto onSubscribeClick, onSaveClick, onDownloadClick, onGoToProgramClick, onPodcastClick and onShareClick. The screens that imported ContextualDialogTransition move to ContextualDialog. The detail screen also gets a date-filter sheet for its audio and video lists. Other callers of the enum should be checked for exhaustive whens now that two more entries exist.

A test should pin down several things. currentEntry() without arguments returns an empty entry and returns the same instance on later calls. Each enum entry carries its stated branch. Each event reaches the expected listener method, and Finish dismisses. The settings intent carries the app's package. On ContextualDialog's side, a "program" or "section" toggle reaches onSubscribeClick and anything else reaches onSaveClick.